Every time the loot generator schedules a delayed kill, or is broken and schedules its cleanup, a new server-tick listener is registered. These listeners are never removed, so they pile up over the life of the server. Each one keeps running every tick after its work is done. Delayed actions should still run at the end of the tick, but the number of listeners must stay fixed.

Right now `startDelay` in `LootGeneratorUpdateTickProcedure` calls `ServerTickEvents.END_SERVER_TICK.register` with a lambda that bumps `ticks` and acts only when `ticks == 1`. Fabric offers no way to unregister, so each call leaves behind a listener that runs and increments `ticks` on every later tick. The same pattern exists in `LootGeneratorDestroyedProcedure`. A generator that keeps ticking therefore adds listeners without limit. My plan is a shared static `LATER` list of pending runnables, drained by a single END_SERVER_TICK listener. Each scheduled action runs at the end of one tick and is then dropped.

The drain copies the list and clears it before running anything. A runnable that schedules more work then adds to the cleared `LATER` list rather than the copy being iterated, which avoids modifying the list while iterating it, and that new work runs on the next tick. I register the listener in the class constructor. The mod initializer probably needs to construct exactly one instance, and I still need to check that, because a second instance would register a second drain and run everything twice. The destroyed procedure should use the same list and drop its `ServerTickEvents` import. The test should record the END_SERVER_TICK listener count, run the generator and its warning path over many ticks, and then assert that the count has not changed.